The diagnostic screen's shared composable lambdas sit in an object named ComposableSingletons, with entries called lambda_1 through lambda_7. The names say nothing about what each one renders, so call sites are hard to read. I want descriptive names for the holder and for each lambda, with the UI behaving exactly as it does now.

This code is one of the consumers of the shared lambda holder. In the lazy column content, three buttons use ComposableSingletons.DiagnosticScreenLambdas.lambda_5, lambda_6 and lambda_7 as their labels. Those are the calibration report, previous logs and clear zero offset texts, but nothing at the call site tells you that. The holder's own comment warns that its nested objects must not be named <File>Kt, because the Compose compiler generates ComposableSingletons$<File>Kt classes. The name ComposableSingletons already sits close to those generated names. Renaming the object to DiagnosticComposables removes that confusion, and the warning can go with it.

I'm renaming every entry after what it renders: topBarTitle, topBar, runDiagnosticsLabel, sendReportLabel, sendCalibrationReportLabel, loadPreviousLogsLabel and clearZeroOffsetLabel. SendReportScreenLambdas gets the same treatment. I'm renaming rather than inlining the lambdas, because the holder exists so each composition reuses one instance.

The order rule stays in place: topBarTitle must be declared above topBar, and its comment needs the new names. The call sites in DiagnosticScreen and DiagnosticScreenMenu change in step with this file. Any other users of the old names, such as the send report screen, still need a look. Nothing should change at runtime, so a compile and a quick check that the labels still appear are enough.